The FTP client has two faults. After disconnect() it still reports itself as connected, which misleads callers that check connection state. Converting an FTP server timestamp into a file time fails or gives wrong seconds when the timestamp carries extra characters past the seconds field, such as fractional seconds.

disconnect() only calls release() and never clears the connected flag. Anything that checks the connection state afterwards will think the session is still live, so it may skip reconnecting or try to reuse a dead socket. I'll call setConnected(false) right after release(). That keeps the flag in step with the real state without touching release() itself, which other paths probably share and which may not be meant to change the flag.

The timestamp conversion slices fixed positions out of a yyyyMMddHHmmss-style string, but the seconds field reads substring(12) to the end. MDTM-style replies can carry a fractional suffix like ".123", and then parseInt throws NumberFormatException. Limiting it to substring(12, 14) matches how the other fields are sliced and drops the fraction, which SimpleDateFormat output doesn't need anyway. A timestamp shorter than 14 characters will still throw, as the earlier fields already do. Tests should check that isConnected is false after disconnect, and that a timestamp with a ".123" suffix formats the same as the plain 14-digit form.